In the album search filter, the loop variable is named `Album`, the same as the `Album` type. That makes the loop hard to read and breaks Java naming convention. The variable should get a normal lower-camel-case name, and filtering behavior must not change.

In the filtering loop of AlbumListPresenter, each element of `albums` is bound to a variable called `Album`, which shadows the class name. Inside the loop, `Album.getAlbumName()` reads like a static call on the type even though it is an instance call on the loop variable. The logic itself is fine. It lowercases the accent-stripped name and the raw name, checks whether either contains the lowercased query, and adds matches to `filteredList`.

I'll rename the variable to `album` and update its three uses: both `getAlbumName()` calls and the `filteredList.add` call. I'm not touching the matching logic, and the comment about trying both names still applies. Since this is a pure rename, behavior is unchanged. An existing or simple test that filters albums by a query with and without accents should give identical results before and after.